The My Coupons screen's activity no longer compiles. It refers to the app bar through a binding property whose name does not match what the layout's view ID now generates. The screen needs to build again, with the collapsing toolbar behaving as before when scrolled.

In initToolbar, MyCouponsMainActivity registers an offset-changed listener on binding.appbarLayout. That listener forwards every scroll offset to onAppBarOffsetChanged, which reapplies margins and colors. View binding derives property names from layout IDs, so the generated name probably became appBarLayout after the ID was given camel case elsewhere. That leaves appbarLayout unresolved. The fix is to reference binding.appBarLayout and leave the listener lambda and the rest of the toolbar, pager and tab setup untouched. Changing the code fits a rename that has already happened. Reverting the layout ID would undo it.

I should still search the project for other uses of appbarLayout or the old ID. Those could be in this class, in styles, or in CoordinatorLayout behaviors, and any of them would break the same way. A test should build the activity, scroll the app bar, and check that onAppBarOffsetChanged still runs, so the margin and color changes still apply.